The download screen unpacks an effect's zip with its own extraction loop, separate from the extraction the app already does elsewhere. The two copies can drift, including in how entry names are checked. Downloaded effects should be unpacked exactly the same way as every other effect archive, and a failed unpack should still make the download report failure.

Right now DownloadTask deletes the effect folder and then walks a ZipInputStream itself. It creates folders for directory entries, makes parent folders for files and copies the bytes with an 8192-byte buffer. It returns !cancelRequested, and any exception falls to the outer catch and gives false. ExtractTask.call does nearly the same work for an archive path and an "-o" target. Its version also checks entry names for "..", which the download copy lacks. I don't want to maintain two loops, so I'll move ExtractTask's body into a public static method that takes the archive File and target File and returns a boolean. call() keeps its argument check (fewer than two args, or a second arg not starting with "-o", gives 2) and maps true to 0 and false to 2, so its exit codes stay as they are.

DownloadTask then returns the helper's result && !cancelRequested. A cancel still reports false, and an extraction failure now comes back as false from the helper instead of as a thrown exception. The ZipEntry and ZipInputStream imports go. A test should check that downloading a template still leaves its unpacked files in the effect folder, nested ones included, so the choose screen opens afterwards.